Generated Wire message classes annotate `newBuilder()` with a project-specific `BuilderDeprecated` annotation, imported from `pf` in some files and from `annotations` in others. Kotlin callers should never be able to reach this always-throwing builder method. The message classes should carry no dependency on that custom annotation.

Today each message class, `SubscriptionList` among them, overrides `newBuilder(): Nothing` so that it throws an AssertionError. The override carries `@BuilderDeprecated`. That annotation is imported from two packages, `pf` and `annotations`, so the message files are coupled to a helper that is not even consistent across the codebase. I replace it with the standard Kotlin `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. HIDDEN makes the compiler refuse Kotlin calls outright instead of only warning, which fits a method that always throws.

Each file needs its `BuilderDeprecated` import dropped. Files that still use `Internal.sanitize` should move to `com.squareup.wire.internal.sanitize`, as `DeleteAssetRequest` does. After that I need to check whether the `pf` and `annotations` definitions are still used anywhere. A test should pin two things: Kotlin code calling `newBuilder()` fails to compile, and encoding, `copy` and `toString` behave exactly as before.